When the performance observer detects the app not responding, it reports the stall through a separate crash reporter instead of the Firebase SDK layer that the rest of the extensions use. ANR reports, with their stack trace log line, should go through that Firebase layer, so that crash reporting has one consistent path.

Today both ANR branches in PerformanceObserver build a StringBuilder of stack frames. They pass it to ExtensionManager.crashReporter.log, then call recordException with a Throwable whose message is "App Not Responding for " plus the age in ms, "MS @", and the trace. I want both call sites to use ExtensionManager.firebaseSdk instead. FirebaseSDKInterface cannot take these calls yet, because its recordException accepts only Exception and it has no log method. I will widen recordException to Throwable instead of wrapping the ANR in an Exception, so the report keeps its own message and trace. I will also add a log(String) that FirebaseSDKProvider forwards to FirebaseCrashlytics.

Any other implementers of the interface will need the new method. Remaining uses of crashReporter elsewhere still need a look. If firebaseSdk is not initialized yet, the surrounding catch of Exception probably absorbs the null dereference, as it does now. A test with a fake firebaseSdk should check that log gets the trace first, and that the recorded Throwable carries the "App Not Responding for … MS @" message.